The item delegates for the goods-detail screens still implement the old ItemBinder members: bindModel, setupBinding and a getViewType() function. The ItemBinder contract is being renamed, and every delegate has to override the new names so the module compiles and behaves exactly as it does now.

DetailEnsureDelegate implements ItemBinder with three overrides. setupBinding installs a fresh BasicBinder on binding.mList. bindModel does a safe cast of that adapter to BasicBinder and passes it m.ensureTextList. getViewType returns R.layout.exhibition_goods_detail_ensure. The ItemBinder interface now calls these members bind, onAttach and a viewType property. With the old signatures, these overrides no longer match anything in the interface, so the build breaks. The same thing happens in the sibling delegates, such as DetailActivityDelegate, DetailCouponDelegate and DetailParamsDelegate.

I'm renaming the overrides rather than adding shims on the interface, so the codebase keeps one vocabulary. viewType becomes a property with a getter that returns the same layout id. The method bodies stay the same, including the safe cast that leaves the list unchanged when another adapter is installed. The KDoc still refers to setupBinding, so it needs updating. Any other delegates in the module that aren't converted yet probably need the same edit. A test should check that viewType still equals the ensure layout id. It should also check that binding after onAttach fills the BasicBinder with ensureTextList.